The background task that writes audio tags behind a content URI works, but its code is hard to read. Names like `cb`, `t`, `release`, `_char`, `b`, `e5`, `e6`, `vis`, `vfos`, `vaf` and `vtag` say nothing about what they hold, so the error path, the cleanup of leading separators in the extras text and the post-write title check are slow to follow and easy to break. I want clear, consistent names that match the neighbouring bridge classes, with no change in behaviour: same tags written, same replies to Flutter, same logging.

MetadataWriter is a Runnable built from a URI, the activity, the tag values and a MethodChannel.Result. Its run method writes the tags through a cache copy, opens the target with "wt" and then falls back to "w", and afterwards reads the file back to compare only the title. On success it posts FixedReply with code 2. Any exception is stored in a local, the cache copy is deleted, and after the try block it is logged and reported once through ErrorReply with code 6. All of that works. The trouble is that the names hide it: the reply channel is `cb`, the held failure is `t`, and the verify step uses cryptic shortenings like `vis`, `vfos`, `vaf` and `vtag`.

The worst spot is the loop that trims the extras string. It walks `begin` with a counter called `release` and a flag called `b`, checking each character against the characters of " | " and skipping it if it matches. A reader has to work out that `release` is just a position and `b` means "this character is a separator". The comment already says that every leading space or '|' is dropped, not just the first separator, so the names should say the same. I'll use `index`, `c` and `separator`. The nested while(true) shape is awkward, but I'm keeping it as it is. Rewriting it as a trim call or a simpler loop is tempting, but then this is no longer a rename, and empty strings or strings made only of separators would need a fresh check.

I'm renaming the field and constructor parameter to `result` and the failure local to `failure`, which matches the same renames in MediaExporter. UriImportTask is being tidied the same way. Its positional parameters become `uri`, `activity` and `callback`, and a magic flag there becomes a named Intent constant, so the three bridge classes read alike. The swallowed exceptions from the two openOutputStream attempts become plain `e`. In the verify block the names become `verifyInput`, `verifyOutput`, `verifyAudio` and `verifyTag`, so they line up with the existing `verifyFile`.

Because this only renames, the main risk is a name clash, which the compiler will catch, but I still need to check it. Java doesn't let a catch parameter or local shadow another local in an enclosing scope. So I need to confirm that nothing named `e`, `c`, `index` or `separator` is already in scope where the new names appear inside run. The final catch (Exception e) closes the try rather than enclosing those inner catches, so it doesn't conflict. I also want to make sure no local in run is already called `result`. That would shadow the new field, and `new FixedReply(result, 2)` or `new ErrorReply(result, failure, 6)` would quietly pick up the wrong value. Callers build MetadataWriter by position, so renaming the constructor parameter doesn't affect them. Since `result` is a public field, though, I should search for any outside read of `.cb` before compiling.

Behaviour has to stay the same in every detail. The "wt" then "w" fallback stays, as does the 8192 buffer in the verify copy, and the verify step still only logs and never fails the task. The log strings and the reply codes 2 and 6 are unchanged, and the cache copy is still deleted on failure.

For tests, a successful write should still produce exactly one success reply, and a forced exception should log once and produce one error reply carrying that exception. Extras text with several leading spaces and pipes should come out with all of them stripped, and text made only of separators should become empty. A title mismatch in the read-back file should log a warning while still reporting success.